Each of several test classes (abilities, bat form, talents) carries its own private copy of the same setup helper. The helper makes a vampire of a given level at night, not burning and with full blood. The abilities and bat form tests also each define their own helper that presses a power key and runs the tick that sends it. The copies are identical and already drift in their doc comments. Other test classes will need the same setup. These helpers should live once in the shared test host so every test builds vampires and presses power keys the same way.

AbilitiesTest, BatFormTest and TalentsTest each have a private static vampire(name, level). It calls Host.vampire(name) and sets the world's dayTime to 18000 so the sun does not burn. It calls m_20095_ on the player, which the new doc wording treats as clearing fire. It writes BloodXp to VampireProgression.threshold(level) and runs one Host.ticks(1) so the level and HUD settle. AbilitiesTest and BatFormTest also have a private press(key) that calls client().pressKey("key.elvynvampire." + key) and then ticks once so the key packet reaches the server. The bodies match. The comments do not: AbilitiesTest and BatFormTest say "on the ground with full blood", TalentsTest only "with full blood". That is the drift that comes with copy-paste.

I want to move both helpers into Host, which already holds the shared world, client and message helpers. Host already has vampire(String name), which does the bottle-drinking setup. So I add an overload vampire(String name, int level) that builds on it. The overload keeps the call sites short: Host.vampire("Dasher", 2). It also makes clear that the levelled version is the name-only vampire plus night, no fire and the XP threshold. A separate name like levelledVampire would also work, but the overload reads naturally next to the existing one. For the key press I name the helper power(name), not press, because it only ever prefixes the elvynvampire key namespace. It should not read as a generic key press. I word the doc comment as "not burning, with full blood" to describe what m_20095_ does and drop the "on the ground" claim. Nothing in the helper places the player on the ground.

While I am in Host I also add small helpers the coming tests need: blood(player) reading the Blood tag, an inventory count for an item, spawn of a living entity offset from the player, feed with the fangs followed by the feeding cooldown, and click on a screen button by translated label prefix. That needs EntityType and LivingEntity imports in Host. These are additions only, and the refactored tests do not depend on them.

The call sites must keep exactly the same order of effects. The one tick inside vampire(name, level) must stay so that blood() read from VampireHud.snapshot right after creation still matches. The dash test, for example, reads before, presses dash and expects before - 15. The single tick inside power must stay too. Assertions like "Ready again in 14 s." in the ring test depend on one tick having passed after the second press. In TalentsTest the result of vampire("Climber", 6) is discarded. Host.vampire("Climber", 6) works the same way, since only the side effects matter there. AbilitiesTest keeps its own private blood() reading the HUD snapshot. That differs from the new Host.blood(player), which reads server data, so I leave the local one alone and do not mix the two.

Some imports in the three test classes may become unused once the private helpers go, such as VampireProgression, and probably VampireMod in AbilitiesTest. VampireMod is still used elsewhere in each class, so it stays. Whether VampireProgression is still needed in each class needs a look. BatFormTest still uses VampireProgression.threshold(8) directly, so it keeps that import.

No new behaviour is tested here. The existing assertions pin the refactor down: messages, blood deltas, cooldown seconds, positions after the dash, and bat-form timings. If any of them shifts, the shared helpers differ from the removed copies. Running the three classes unchanged in meaning is the check.